MapData no longer fits the actor classes it builds and walks. The sprite-actor class, the pooled and attached actor constructors, the item accessors that give sprite keys, the background panel lookup and the "finished" check on actors all have new names, so this class is now out of step with them. It should build and behave as before under the new names. Two things are also missing. Scripts need a way to drop an entry point once it is used, and a way to shift sideways the area the camera may show. Other code also needs to reach the layer object list.

Right now MapData calls the old actor API. createSprite builds a SpriteActor and calls init. The pooled path for item 1002003 re-runs init on an Actor3 it takes from objectPool. The attached path calls Actor3.create with a parent. Sprite keys come from item.getAmount when objects are loaded, and from item.getAmount and item.getValue when sprites are preloaded. Background panels are set up with setId and found with matches. The cleanup loop drops actors that report isDead. All of these members now go by other names: Item with prepare, reinitialize, createAttached, getCursorX and getCursorY, setPosition, isWithinRange and isDone. So the class has to follow them. The neighbouring files are being moved onto the same renamed API, for example Player moving to GameEngine and ResourceCache.getSprite, so a shim that keeps the old names here would only delay the same work.

The renames should keep each call site's logic as it is. The same calls happen in the same order. The first accessor still decides whether a loaded object adds a key (the value must be greater than 0), and in preloading it still feeds k1 while the second feeds k2. Both sets still go to ResourceCache.loadSpritesOfType unchanged. The backwards walk in the cleanup loop stays, so removing an element never skips its neighbour. One point needs care: createAttached has to be a separate entry point from the coordinate form of Actor3.create, so the parent overload is no longer mixed up with the x, y one.

For layerObjects, I could add a getter. But frontObjects, activeObjects and backObjects are already public fields, so making layerObjects public too keeps the class consistent. Callers that reach it probably iterate it the same way they iterate the others.

For the entry points, getFrame already reads from sceneTable by an int id. Dropping a used one is just a remove on that same table, keyed the same way. What happens when the id is absent depends on the table's remove. I still need to check the table type, but it is most likely a no-op, and that suits scripts that might fire twice.

For scrolling, GameEngine.getInstance().tileView is a GameState that stores minX, minY, maxX and maxY. It only changes them through setBounds. Moving the region by dx means shifting both minX and maxX by dx and passing minY and maxY through unchanged, so the width stays the same. A negative dx scrolls left. setBounds does not clamp the viewport by itself. The view only snaps into the new bounds when refresh runs, so I need to confirm refresh is called each frame, or callers may see one frame outside the region. tileView could also be unset before a map is loaded, and scrollBy would fail then. Callers should only use it while a map is active. I will not guard against it silently, because that would hide misuse.

A test should check that scrollBy(dx) moves minX and maxX by exactly dx and leaves minY and maxY alone, for both positive and negative dx. It should check that after a refresh the viewport x is clamped into the shifted range, including the case where the view is wider than the region and sticks to minX. It should check that after removeFrame, getFrame for that id no longer returns the old trigger. Finally, it should check that object loading still collects unique positive sprite keys through the renamed accessor.